The tap-to-pay manager no longer matches the rest of the dashboard code. The preferences store, the JSON element type, the request catalogue, the API client's string request and dispatcher, the auth accessors, the terminal error reason, the failed-state retry flag and the shared error-message helper have all moved to new names elsewhere. As a result this class is out of step with its neighbours. Please bring it in line so it builds against those APIs with unchanged behaviour. The app-root warm-up effect also expects to call `warmUp()` on the manager, and that entry point needs to exist.

Right now the manager takes its preferences as a `d_2`, defaulting to `com.b.a.a.a()`, and reads and writes booleans through the methods `b` and `a`. I can't tell what those names mean from here. It imports its JSON element type as `kotlinx.d.e.B`. It builds the terminal token request from `ApiEndpoint.CreatePosTerminalConnectionToken` through `api.request`, with `auth.storedToken`, and decodes inside `withContext(api.coroutineContext)`. Failures go through `ErrorMapper.messageFor`, into `ConnectionState.Failed(..., canRetry = ...)` and `PaymentTerminalException.Reason.UnsupportedDevice`. The per-company keys read `auth.companyId`.

The sibling managers are being moved to a common vocabulary. `CatalogManager` and `StripeConnectManager` now use `api.requestAsString`, `ApiRequest`, `auth.getStoredToken()`, `api.dispatcher` and `OrderManager.messageOf`. `ProfileCompletionDismissals` now uses `com.russhwolf.settings.Settings` with `getBoolean` and `putBoolean`. This class still points at the old names, so it falls out of step with them. The job is to rename, not to redesign. Each call site should map one-to-one onto its new counterpart.

For the JSON type I import `kotlinx.serialization.json.JsonElement` under the alias `B`. `StripeConnectManager` spells out the full name instead. The alias is the smaller edit here because the decoding block that refers to `B` stays untouched. That block carries subtle ordering rules about trying the enveloped form or the bare form first, and I don't want to touch it in a rename.

For the warm-up I add `warmUp()` as a one-line delegate to `ensureReady()` rather than renaming `ensureReady`. Other code in this class and elsewhere probably still calls `ensureReady`. A delegate satisfies the app-root effect without moving any of them.

The preference key strings stay exactly as they are: "kassa.tap-to-pay.enabled." and "kassa.tap-to-pay.how-to-tap-presented.", followed by the company id or "device". Only the accessor changes, from the `companyId` property to `getCompanyId()`. Values a device has already stored should therefore still be found, provided `Settings()` resolves to the same backing store as the old default. That still needs a look, because a no-argument `Settings()` depends on the platform factory the project sets up. The `incrementRetryCount` logic remains a guard-then-set: the count rises only the first time the enabled key goes from unset to true. The platform `Failed` branch keeps passing `true` as the retry flag, now named `retryable`. I also need to confirm that `OrderManager.messageOf` yields the same user-facing text that `ErrorMapper.messageFor` did. The `UnsupportedDevice` case must exist on `ErrorReason`, and any callers catching `Reason` need updating.

Tests should fix the behaviour the rename must preserve. With an in-memory `Settings`, if the library offers one, `isEnabledForDevice` should read the per-company key. Two successful connects for the same company should leave `retryCount` at 1. An unsupported device should throw with `ErrorReason.UnsupportedDevice` and leave the manager paused. A platform failure should produce `Failed` with `retryable` true and mirror the message into `errorMessage`. `fetchTerminalToken` should call `requestAsString` with `ApiRequest.CreatePosTerminalConnectionToken` and the stored token, and should still accept both bare and enveloped bodies. `warmUp()` should have the same effect as `ensureReady()`.